Our in-app web pages currently let a page served over https pull in images, scripts and other parts over plain http. We want https pages to refuse plain-http content entirely, so what the user sees on an https page really comes over https.

Right now ViewHelper sets up the shared WebSettings with setMixedContentMode(0). The comment there identifies that as MIXED_CONTENT_ALWAYS_ALLOW, so any https page freely mixes in http subresources. The fix is to pass 1, MIXED_CONTENT_NEVER_ALLOW. I am not picking 2, compatibility mode, because it still lets some http content such as images through, which is exactly what we want to stop. I keep the literal-plus-comment style the surrounding code already uses, and I update the comment. Cache mode 1, LOAD_CACHE_ELSE_NETWORK, and the other settings stay as they are.

Pages with http images will now lose those parts. HtmlFragment's onReceivedError currently hides the whole page on any error, so it has to react only when isForMainFrame is true. Otherwise one failed image could blank the page. A test should pin the settings' mixed-content mode to MIXED_CONTENT_NEVER_ALLOW. It should also check that a failed non-main-frame request leaves the WebView visible.